The mileage/points code gates its debug logging with Log.isLoggable(LogTag.INTEGRAL, 2), using a bare number as the log level. Readers have to know that 2 means verbose. These checks should state the level by its named constant, with no change in behaviour, across every mileage class.

Every debug statement in this feature is wrapped in Log.isLoggable(LogTag.INTEGRAL, 2). Here that means the two in MileageCenterViewEvent: the store URL log, which prints only the base address so the token stays out of the log, and the credits log in setTotalCredits. The same guard appears in MileageConfig, MileageController, MileageCenterViewer, MileageManager, MileageUtils and MileageDetailViewer. The literal 2 is Android's VERBOSE level, but nothing at the call site says so. That makes the guard easy to misread or copy with the wrong number.

I'll swap 2 for Log.VERBOSE everywhere. I'm not adding a project-level helper or a new constant: the framework constant already says what's meant, and this keeps the change mechanical. Behaviour must not change. The same tag and the same threshold apply, the messages stay as they are, and no condition moves, including the compound ones such as buff != null. I still need to grep the remaining classes for any other isLoggable call that uses a literal. There's little to test beyond confirming the build and that the logs appear when the INTEGRAL tag is set to verbose.